The UI code across the project passes raw integers to Android view APIs. It uses 0 and 8 for visibility, -1 and -2 for layout sizes, and similar bare values for gravity and text-size units. Readers have to know or look up what each number means, and a wrong digit is easy to miss in review. I want these call sites to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this dialog view class, the download UI is built and toggled with magic numbers. The progress bar goes into progressLayout with RelativeLayout.LayoutParams(-1, -2). There is already a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The refresh method shows secondLayout and progressLayout with setVisibility(0) and hides downloadedLayout with 8. setLeftInfo hides leftInfoView with 8 when the text is the empty string and shows it with 0 otherwise. Null counts as "otherwise", so it also shows the view. The numbers are correct, but they are opaque.

The fix is a pure substitution. View.VISIBLE is 0, View.GONE is 8, LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values are identical and nothing changes at runtime. I keep the "".equals check and its null handling exactly as they are, since rewriting that logic is out of scope. The same sweep applies to other files: SearchBarItem, PullToRefreshView and ActionBarActivity, plus Gravity.CENTER for 17, View.INVISIBLE for 4 and TypedValue.COMPLEX_UNIT_PX for a text-size unit of 0. Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX need new imports of android.view.Gravity and android.util.TypedValue. This class probably needs View imported, so I should check that. The numeric addRule verb arguments could be named too, but I leave them for a separate pass. Because the constants equal the old literals, no new test is strictly needed. A visual check that the progress and downloaded panels still toggle correctly is enough.